Several test classes, among them DeviceRun, OrdersTest and SettingsTest, each repeat the same three lines that make the simulated device have WeChat installed. The test suite should have one shared, plainly named step for "the user installs WeChat", so that the tests read as user stories and the setup stays consistent everywhere.

Right now DeviceRun builds a PackageInfo, sets packageName to "com.tencent.mm", and hands it to the Robolectric shadow of the application's package manager through installPackage. OrdersTest and SettingsTest hold copies of the same steps. SettingsTest reaches the package manager through app() instead, but the effect is the same. Each copy also keeps its own PackageInfo import. The Device helper class already holds user-level actions with short descriptive comments, and its imports already cover shadowOf and RuntimeEnvironment, so that is where this step belongs.

I'll add a static method there, installWeChat, that does exactly what the copies do now. Each call site then becomes one call, and I drop the PackageInfo imports it no longer uses. DeviceRun calls org.robolectric.Shadows by its full name, and that stays as is for the permission grant that follows. Behaviour should not change. The SettingsTest flow that shows "未安装微信" before the install and goes to WeChat after it should still pass, and that order is the assertion that pins this down.